In `File.copyTo`, the local that holds the `FileOutputStream` is called `input` even though it is the destination the bytes are written into, and the caught exception is called `p`. Readers can misread the data flow. The names should say what each thing is, with no change in behavior.

Right now `copyTo` opens `this.outputStream()` into a variable named `input`, wraps it with `buffered()` into `output`, and loops while the block fills a buffer, stopping when it returns -1. Any exception is caught as `p` and only logged through `Logger.d`. The finally block closes `output` and then `input`. Calling the raw file stream `input` contradicts its type and how it is used. It also makes the comment about closing the buffered stream first read oddly, since the file stream is the thing being written to. I'm renaming it to `fileStream` rather than something like `rawOutput`, because that name separates it clearly from the buffered `output`. I'm also changing `p` to the conventional `e`.

This is a pure rename inside the function body. The close order, the swallow-and-log handling and the log message prefix all stay the same, so the log text still interpolates the exception. Callers don't need any change. The existing tests should already confirm that a copy writes its bytes and still closes both streams when an exception is thrown.